The collage screen's photo layout can only be rebuilt from inside the screen itself. Other parts of the app need to trigger a fresh rebuild, starting again from the first layout, so the collage stays in step with the selected photos.

Today `setupUI` is private on `CollageMakerActivity`. It calls `setUpCollageView` and resets `viewModel.selectedLayout` to 0, so every rebuild starts from the first layout. Because it is private, nothing outside the activity can ask for that rebuild. The simplest fix is to drop the modifier rather than add a wrapper, since the function already does exactly the reset I need. Callers elsewhere still need a look to confirm they invoke it on the UI thread.

Once rebuilds can come from outside, `setupPhotoViewList` deserves care. It takes `hashMapLayout[key]!!.root`, looks up each id in `photoViewIds`, adds the found views to `mImageViews` and calls `setSwapListener(imageView, i + 1)`. I iterate over a `toList()` snapshot so the loop works on a fixed copy, even if `photoViewIds` is probably mutated during a rebuild.

Some behaviour stays as it is. `mapNotNull` skips missing ids, so the swap indices count only views that are actually found. A missing key still throws on `!!`. `mImageViews` may pile up duplicates across repeated calls unless it is cleared first, which I still need to check.

A test should call `setupUI` twice and assert that `selectedLayout` is 0 and that the swap indices run 1..n over the found views.